Robolectric tests sometimes fail or misbehave in ways that depend on the order they run in. When a test finishes, its app is still alive: background threads can still post replies to the main looper, and its windows are still attached. That leftover work then runs while the next test is being set up. Each test should end cleanly, with none of its work leaking into the next one.

Right now the test support class only has a polling helper that idles the main looper until a condition holds. Nothing runs at the end of a test. Any reply a worker thread posts after the test's last assertion sits in the main looper, and the activity windows stay registered with WindowManagerGlobal. Robolectric then resets state for the next test while that work is still pending. I add a static settle() that tests call before they end. It idles the main looper repeatedly, sleeping 20 ms between rounds. It stops once it has seen the looper idle 5 times in a row, which is roughly 100 ms of quiet, or when 5 s have passed, so a thread that keeps posting cannot hang the run. After that it removes every view root immediately and idles once more, so the detach callbacks run.

A single idle() call would not be enough, because the replies arrive asynchronously from other threads. Waiting for a fixed delay would be either flaky or slow. The test classes that start background work probably need to call settle() in their teardown, so those callers still need a look. A test should check that no view roots remain once settle() returns.